The add-camera presenter talks to its screen through a set of callback names that no longer match what the add-camera screen actually implements. Success, failure, progress, rename, Wi-Fi, login-rejected and retry events are reported under names the view contract does not declare, and a few events map to the wrong kind of screen action. For example, an expired session on error 30041 just finishes the flow instead of sending the user back to log in. The presenter should drive the screen through one consistent contract, so every add path lands on the intended screen behaviour and the module builds cleanly.

Today the presenter calls a loose vocabulary on `view`: `showProgress`, `onAddSuccess(Camera)`, `onDeviceLoggedIn`, `onAddComplete(100)`, `showWifiSetting`, `onRenameSuccess`, `onRenameFailed`, `showCloudService`, `onLoginRejected`, `showDeviceNotFound`, `onRetryConnect`, `onWifiStatus`, `onAddFailed(boolean)`, `showFailedTip`, `showFailedTipWithCode` and `finishAdd`. I am writing down the add-camera view as an interface, `AddCameraView`, and its methods describe what the screen does rather than what just happened. The presenter has to speak that language.

Most of the mapping is one to one. `showProgress` becomes `updateProgress`, with the same 60 threshold deciding between `s_add_device` and `setting_logining_device`. `onDeviceLoggedIn` becomes `onCameraBound` on both the success and failure branches of the MQTT request. `showFailedTip` and `showFailedTipWithCode` become `showAddFailed` and `showAddFailedDetail`, still split on 20042. `onAddFailed(useP2pFallback)` becomes `showScanFailed`. `onRenameFailed` becomes `showRenameFailed`, and `showCloudService` becomes `showFreeCloudDetail`. `onLoginRejected` after the logout becomes `verifyCamera`, because the camera's account has to be set. `showDeviceNotFound` for type 1 becomes `startAddByUid`, `onRetryConnect` becomes `onCameraReady`, and `onWifiStatus` becomes `saveQrCodeFlag`, still sent only when the config is non-null.

The risky part is that the name `onAddSuccess` moves. The old `onAddSuccess(Camera)`, called after cloud activation on all three paths, now becomes `applyCameraSettings(Camera)`. The old `onAddComplete(100)` from the Wi-Fi config checks becomes `onAddSuccess(100)`. The old `onRenameSuccess(name)` becomes `onAddComplete(String)`. If I rename these in the wrong order, a Camera call could end up on the int method. The interface only declares `onAddSuccess(int)`, though, so a leftover Camera call fails to compile instead of binding silently. I still need to check every site by hand. Error 30041 also changes meaning: it now calls `logoutAndRelogin`, because the session has ended, not `finishAdd`. `onAddFailed(camera, errorCode)` still runs first.

I could keep the presenter's names and write the interface around them, or put an adapter in between. The screens that implement the view probably already use the action-style names, so another layer would just leave two vocabularies to keep in sync. Renaming the calls in the presenter keeps one contract and lets the compiler catch any mismatch.

Other code also has to follow. Every class implementing the add-camera view needs to implement these methods. Any other caller of the old names, such as tests or other presenters, still needs a look. The new `AddCameraFlow` and `AddCameraVideo` types sit in the same package and probably need wiring in the screens, but the presenter's logic does not depend on them here.

A test with a mock view should pin down each branch. Activation success calls `applyCameraSettings`. An empty SSID calls `openWifiConnection`, while a non-empty SSID, progress, failure or no config check each call `onAddSuccess(100)`. Error 20042 goes to `showAddFailedDetail` and 30041 goes to `logoutAndRelogin`. On rename success, a cloud server with a non-type-7 UID in the COM zone calls `showFreeCloudDetail`, and everything else calls `onAddComplete(name)`. Device type 1 on failure calls `startAddByUid`. A null Wi-Fi config never calls `saveQrCodeFlag`.